The event-posting code is inconsistent. Some call sites use RxBus and others use EventBus, and the event type is BusEvent. The codebase should settle on one bus and one event class name so that posters and subscribers agree. The sold-out goods handler has to follow the same naming as the rest.

In this file, soleOutGoods removes the current item from listAdapter, posts event code 26249 through RxBus.getInstance() wrapped in a BusEvent, and then hides the loading indicator. Other call sites across the project post through EventBus.getInstance() with BusEvent, so two bus names and one mismatched event name are in use. Elsewhere the rename settles on RxBus together with RxEvent in the core rx package. This file already calls RxBus, so only the event class needs to change. The code 26249 and the order of calls stay as they are: remove the item, post, hide loading.

I am renaming the type, not adding an alias. An alias would leave BusEvent around and keep the mix alive. Every importer of BusEvent and EventBus has to move in the same sweep, or the build breaks. Subscribers that filter on event codes probably need a look too, to confirm they now type against RxEvent. A test should check that selling out an item still emits an RxEvent carrying code 26249 after the row is removed.